Several fields in GameCanvas have names that do not match what they hold. The digit buffer used to enter an amount is called "options", and its cursor is "optionIndex". The grid of tile owner codes is "myStartCell", and its neighbour grid is "tileCost". The index of the building reached is "turnPhase". The cash shown is "drawX2". The land tests read these fields reflectively by name, so they read as nonsense. Rename the canvas fields after their real meaning and keep the land tests pointing at the correct fields, with the same behaviour.

The land tests reach into the game canvas reflectively, with get("…") and num("…"). They use the canvas's current field names. In the amount-entry helpers, digit() reads a byte array called "options" and indexes it by digit position. toDigit() taps left and waits for "optionIndex" to move to each index. tile() and the ownership helper index a byte[][] called "myStartCell" by row and column and store owner+1 there. The landing assertions check "turnPhase" against the building number: 0 for the first building, 2 for the second. The withdrawal scenario expects "drawX2" to be 1000 once the amount is confirmed. None of these names describe the data. "options" holds six decimal digits such as 0,0,0,6,0,0. "myStartCell" holds tile codes. "turnPhase" is a building index. "drawX2" is the cash figure.

The canvas is being renamed to match what each field does. "options" becomes digits and "optionIndex" becomes digitIndex. "myStartCell" becomes tileCodes, with "tileCost" becoming tileHeights next to it. "turnPhase" becomes buildingIndex. "drawX2", "drawY2", "boxX" and "boxY" become cash, savings, charge and cashLeft. The tests look fields up by string, so the compiler cannot catch a stale name. A lookup of "options" against a canvas that now has "digits" would fail only when the test runs. So every string here has to follow the rename exactly, and I have to search for each old name rather than trust the build.

I could keep the old field names and add comments, or put accessor methods on the canvas. But the tests already use a reflective get/num/set convention throughout. Renaming the fields keeps that one convention and makes the tests read as a description of the game. Accessors would add API to the canvas that exists only for tests.

Other tests use the same fields. The card test reads "timer", which becomes cardIndex, reads "myStartCell" and "drawX2", and sets "turnPhase". The save test reads "myStartCell", "menuOpen" and "frameTicks". Its snapshot string lists "myStartCell tileCost itemPositions itemKinds" by name, and those must become the new names or the snapshot comparison will look up fields that no longer exist. Anything else that refers to these fields by name, inside the canvas or in other classes, probably needs the same update. I still need to check that nothing outside the tests hard-codes these strings.

The tests keep their values: the digit arrays 0,0,0,6,0,0 and 0,0,0,1,1,0, building indices 0 and 2, and cash 1000 after the entry. They should pass unchanged apart from the names. If one fails, the cause is a missed string or a field renamed to a different role, not a change in logic. That makes the existing land, card and save tests the check for this rename.